On Android 8.0 and newer, the initialization service promotes itself to the foreground with a bare notification that is tied to no channel. The system can reject that and crash the service. It needs a valid foreground notification on a proper channel so startup initialization runs reliably.

Right now, when the SDK is O or higher, both onCreate and onStartCommand call startForeground(1, new Notification()). That notification has no channel and no content. On Android 8.0 and later, a foreground notification without a valid channel is likely to be refused, which would probably crash the service. The doc comment I'm adding says onHandleIntent already uses a channel with id "hh". I should check that onHandleIntent really uses that id. Reusing it keeps the app to one channel instead of two.

I'll put the setup in one private helper that both call sites use, so they can't drift apart. The helper creates a NotificationChannel "hh" named "内容初始化" with IMPORTANCE_HIGH, registers it through NotificationManager, and returns a Notification.Builder result for that channel. Creating the channel again is harmless, because createNotificationChannel does nothing for an id that already exists. The NotificationChannel and the two-argument Builder both need API 26. That's fine because the helper is only called inside the existing SDK_INT >= O checks. A test should start the service on API 26+ and confirm it goes to the foreground without an exception, with notification id 1 on channel "hh".